The class called DayNameFormatter in the formatting package actually formats and parses "mm:ss" clock texts, so its name is misleading. The repeat-days dialog needs to show a reminder day's name in the current locale. It stores days numbered 1 (Sunday) to 7 (Saturday), and a blank entry means no day is ticked. The class should do what its name says.

Right now DayNameFormatter holds only the run screen's clock helpers. format turns seconds into "mm:ss" with English digits, and parse reads it back. RunCountdownTimer calls it for both its timer and countdown labels. I'm moving that clock logic as it stands into its own TimeFormatter and pointing RunCountdownTimer there. A second class of the same name, in the util package, actually launches the share chooser. It becomes ShareHelper.shareText, and CompletedRunClickListener's calls follow that rename.

With the clock code out, DayNameFormatter.format can take the stored day number as a string. I look the name up in DateFormatSymbols.getInstance().getWeekdays(). That array is indexed 1 = Sunday through 7 = Saturday, which matches the dialog's numbering, so no offset is needed and I avoid a hand-kept name table. I trim the input first. Blank or whitespace-only input returns "" rather than failing in parseInt. Tests should check that 1 and 7 map to Sunday and Saturday under an English default locale, and that "" and " 3 " are handled. Any other callers of the old parse probably need a look.